The group QR code screen clears its cached share image through a helper class named i_2 whose one-letter methods say nothing about what they do. The share flow and the collect flow even call different methods of it. I want these calls replaced with readable, named file utilities, so it is plain that the old capture is removed before the new one is saved.

Both flows in GroupQrCodeActivity build the same path, cacheDir plus "/qrCache/teamShared.jpg". Before capturing clImage with ImageUtils.view2Bitmap and saving it, they make a call on i_2: i_2.n in the first flow and i_2.e in the second. The comment says share and collect write to this one file, so each capture replaces the last. Because the two sites use different letters, I can't tell from the call whether i_2.e really clears the file the way i_2.n is meant to, and nobody reading the code can either. The same blankj utilcode package already supplies ImageUtils and ToastUtils here, so FileUtils.delete(path) is the natural fit. It names the intent and makes both flows identical. The cryptic i_2 import goes away.

This belongs with the same cleanup elsewhere. MyQRCodeActivity does the same delete-before-save, GroupChatNextStepActivity loads a file by path through i_2, and the upload worker has unnamed NetworkUtils and FileUtils calls. All of these move to named methods together. Deleting a file that is not there yet, on the first capture, should be harmless, but I should check. The save still has to work when the qrCache directory is missing. A test should check three things. Two captures in a row leave only the newer image. Share and collect each start from a cleared file. A first run with no cached file does not fail.